The temperature screen has three problems. If the user leaves it while a chart update is in flight, the app can crash, because the UI callback runs after the fragment has already detached from its activity. If a refresh comes back with no rows, the history already on screen is wiped and only the "暂时没有数据" toast remains, so the chart's backing data is lost. When new readings arrive on a chart that is already drawn, the gauge keeps its old number and no longer matches the latest point. The screen should survive navigation, keep its last good data, and show the current reading.

In the background path of TempFragment, after the temperature values are parsed, the code calls getActivity().runOnUiThread. The activity can already be gone at that point, which throws a null pointer. The Runnable has the same weakness: by the time it runs, the fragment may have detached, and ContextCompat.getColor(getActivity(), …) would then fail. I'll capture the activity once into a local, return early if it is null, and check getActivity() again inside run(). I'd rather use two cheap guards than move the work into a lifecycle-aware component.

The onSuccess handler clears deviceList before it parses anything. An empty response, or a parse that fails partway through, therefore destroys the previous data, even though the chart and the later lineChartInit fallback still read from deviceList. Guarding the clear with a size check would not help, because rows are prepended inside the loop. Instead I'll build the rows in a fresh ArrayList and assign it to deviceList only when it is non-empty. An empty result still shows the toast but leaves the old list alone. A JSON exception partway through now also leaves the old list intact. It is worth checking that nothing else holds a reference to the old list and expects it to be mutated in place. PMFragment has the same pattern, so I'm applying the identical fix there to keep the two consistent.

In refreshChart's incremental branch, the last line is recoloured from the newest value, but velocimeter is never updated, so the gauge shows a stale reading. I'll set it from the same last parameter of deviceDataList. In PMFragment the gauge also shows a grade label and colour, so there I update those as well.

Tests should cover three cases. Detaching before the callback runs must not crash. An empty response must keep the previous deviceList. A refresh on an existing chart must move the gauge value to the newest reading.